Several test classes each carry their own private helper for issuing a plain GET against the stub backend and reading the whole response body as a string. The copies differ in small ways. One prepends "/" to the path and one expects the caller to supply it. One closes the stream in a finally block and one does not. Test code should have a single shared way to hit backend endpoints by relative path, so every test builds URLs the same way and releases the connection reliably.

In A3Phone, goLive drives the stub backend through a private static get(path). That helper concatenates A3Support.backend.mainUrl() with a path beginning with "/", opens a URL stream, and slurps it with a Scanner using the "\\A" delimiter. It closes the stream only on the success path. SearchCatalogueJobsTest has an almost identical helper, but it goes through TestEnv.backend().mainUrl(), adds the "/" itself, and closes in a finally block. Two copies with opposite slash conventions are an easy place for a malformed URL to creep in.

Rather than keep each test's helper and just fix A3Phone's close handling, I'm moving the logic into TestEnv, since the search test already leans on TestEnv.backend(). TestEnv.get takes a path without a leading slash, matching the convention the search test already uses. The three calls in goLive therefore lose their leading "/": ShowRoomEnterDetect, ShowRoomEnter and ShowRoomShowStart. After that, the InputStream, URL and Scanner imports are no longer needed here and can go.

A3Phone used A3Support.backend and will now go through TestEnv's backend. I need to check that both point at the same running stub, or the room lookup via A3Support.room(user) could see a different store. The shared helper should close the stream in a finally block. Existing tests in SearchCatalogueJobsTest already exercise their endpoints and assert on the contents, while goLive ignores the responses, so only the search tests act as a check. Live-room setup should still reach join(room) with a valid sroom_id.